Several shared game-state fields in GameController have names that say something other than what they hold, and this makes the title screen and the game screen hard to follow. musicOn actually means "first start", muted means "a game just ended", and paused turns on the cheat entries in the pause menu. maxLives holds the current lives and lives holds the delivery target. bonus holds the level index, level counts deliveries, and coins counts presents. I want each field named for what it holds, with behaviour left unchanged.

In this screen class the global flags are misleading. The constructor checks GameController.musicOn to decide whether to load every asset and run the splash, or to jump straight to the main menu in state 3. Further down, GameController.muted tells it to check the score against the high-score table and then clear the flag. The name-entry code skips the last two entries of chars, the backspace and OK symbols, while showSymbolOne or showSymbolTwo are false. It sets those two flags from the name length: OK appears at three characters or more, and backspace once the name has any characters. When a new game starts it sets frameLimit to 30, maxLives to 10 or 3 depending on cheatUnlocked[1], paused from cheatUnlocked[2], and bonus to 0. Not one of these names says what the field does.

The cause is simply poor naming in GameController. The game screen shows how deep it goes. It builds level file names from bonus + 1. It counts tiles of value 12 into presentCount, which are really chimneys. It stores twice that count in coins, which is the number of presents. It computes lives as frameLimit percent of the chimney count, which is the delivery target, and it compares level against that target. In the tests, a lost life shows up as maxLives dropping from 3 to 2.

I am renaming the fields to what they mean. musicOn becomes firstStart and muted becomes gameEnded. showSymbolOne and showSymbolTwo become showBackspace and showOk, and paused becomes cheatMenu. frameLimit becomes targetPercent and maxLives becomes lives. bonus becomes level, level becomes delivered, lives becomes target, and coins becomes presents. In the game screen I also rename presentCount to chimneyCount and endMenuLabels to cheatMenuLabels. Adding comments or wrapper accessors while keeping the old names would leave every call site as confusing as it is now, so a straight rename is better. Only names change, so no behaviour moves.

The real hazard is that the new names overlap the old ones. The new lives is the old maxLives, but the old lives becomes target. The new level is the old bonus, but the old level becomes delivered. A blind find-and-replace run in the wrong order would merge distinct fields without any compile error. I therefore have to rename the freed names first: lives to target and level to delivered. Only then can maxLives become lives and bonus become level. Afterwards I check each use by meaning, not by name.

Other code has to follow. The declarations in GameController itself need the renames. The game screen needs them in level loading and in the RUNNING-state menu choice. The test helpers Driver.title and HighScoreTest.gameOver set the first-start and game-ended flags, and TitleTest sets the first-start flag. Every GameTest assertion that reads lives, level, coins or the target has to use the new names. I also need to look for any other readers of these fields and update them. The comments on chars and on the constructor should mention the new names too.

For tests, the existing suite is the check, with names updated and values unchanged. A new game should give level 0, 3 lives, 20 presents and a target of 3 on the ten-chimney map. A death should bring lives to 2. A delivery should raise delivered to 1 and use up one present. The ten-life cheat should give 10 lives. After the level-skip cheat, delivered should equal target. Because the values stay the same while the names swap roles, these assertions would catch most cases where two fields got mixed up during the rename, though on a new game lives and target are both 3.